The add-URL screen and its neighbours contain leftover statements that do nothing. These include a throwaway Bundle assignment, a redundant TextView cast, and stray LiveData constructions whose results are discarded. They add noise for readers and may trigger lint warnings. The code should be tidied without changing any behaviour.

In AddUrlActivity, each HotSearchFragment tab gets `arguments` set to an empty Bundle and then immediately reassigned to a Bundle carrying `platformType` as `index + 1`. The first assignment is dead. In `onClickAllHot`, `view as TextView` only narrows the type. `isSelected` already lives on View, so the cast buys nothing except a potential ClassCastException. It is also the only use of the TextView import, so that import goes too. I'm deleting rather than restructuring because neither statement contributes anything. The reassignment with `platformType` and the selection reset in `AllHotSearchActivity.onClose` stay as they are.

The same cleanup applies nearby. HomePageViewModel builds `MutableLiveData("")` in an init block and `MutableLiveData(1)` after the timer starts, and both results are discarded. ScreenshotCaptureLambda has an unused view-model local and mutable `var`s that can collapse to one `val` for `flAll`. There is no behaviour to test. A quick check should confirm that the hot-search tabs still receive the right `platformType` and that the all-hot button still toggles its selected state.